Our request call sites don't agree on the networking API. The chat tip marquee fragment still implements the old `BaseApi.ResponseCallback` and submits through `execute`. Other screens spell the same steps with differently named headers, method, cache, queue and executor members. This should converge on one request API so callers look alike and stay in step as it evolves.

In this fragment the builder already uses the current names: `header` from `api.buildFormHeaders()`, `HttpMethod.DEFAULT_GET` and `CacheStrategy.NO_CACHE_MODEL`. Two things still point the old way. The class declares `BaseApi.ResponseCallback`, and it submits with `api.sharedInstance.execute(builder)`. I change the supertype to `RequestHeaders.ResponseCallback` and the submission to `api.sharedInstance.load(builder)`, still added to `api.client`.

The `onCallBack(tag: RequestTag, isSuccess, result)` override keeps its signature. The new interface probably expects that same shape, and CharacterMatchActivity moves to `RequestTag` in the same way. A wrapper or alias for `execute` would only prolong the split, so I update call sites directly across the other screens. `RequestHeaders` likely needs an import here; I'll check. A test should confirm the tip request still reaches `onCallBack` with its tag, and that the disposable still lands in `client`.